The watch-time screen no longer fits the rest of the app. It still refers to an adapter, database helper and record model that other screens have stopped using. Its action-bar setup and list refresh call methods with unclear single-letter names. It also ignores the app-wide "Finish" broadcast that other screens react to, because it listens for a differently cased action. The screen should build against the same classes as its neighbours, still list watch records newest first, and close together with the other screens when that broadcast arrives.

Right now WatchTimeActivity sets up a toolbar and a RecyclerView, then reads every row of watch_table. It looks up the column indexes once before the loop and builds one record per row. It copies the records into reversedRecords so the newest entry comes first. It refreshes the adapter twice: once straight away, and once more in a Runnable posted to the RecyclerView, so the second refresh runs after the pending layout. It also registers a receiver that calls finish() when the intent action equals "finish". The null check on the action covers intents sent without one.

The types it imports are the old shared ones: WatchTimeAdapter, DatabaseHelper and WatchRecord. Other screens in this change have moved to the app.model types, such as VideoOpenLog, and to storage.WatchTimeHelper. The HostActivity-based WatchTimeActivity already builds a HistorySessionAdapter from reversedRecords. I am bringing this activity onto the same set. The record becomes VideoOpenLog, the helper becomes WatchTimeHelper, and the adapter becomes HistorySessionAdapter. HistorySessionAdapter takes only the list, with no context, so the constructor call drops `this`. I am declaring reversedRecords as ArrayList<VideoOpenLog> rather than List. The adapter's constructor probably expects a concrete ArrayList, and I will confirm that signature. The list stays final and is filled in place after the adapter is built, so the adapter keeps the same instance.

The action-bar calls s, p, r and q, and the refresh through adapter.r.b(), have names that are unclear. The neighbouring screens call the four display setters on ActionBar. Those are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). I am mapping to the same four so the toolbar behaves like the other screens: no title text, an up arrow, and the custom title view shown. For the refresh, notifyDataSetChanged() is the plain RecyclerView.Adapter call. I am keeping both the direct call and the posted one, because the posted one is meant to run after layout. I could build an item-level notify from the reversed indexes, but the whole list is loaded at once, so a full refresh stays simpler.

The broadcast is the real behaviour fix. ContactActivity registers for "Finish" with a capital F, and action matching is case-sensitive. So this screen has probably been staying open when the others close. I am changing both the IntentFilter and the equals check to "Finish", and updating the comment to name the sender as SuccessActivity. I still need to check that SuccessActivity really sends "Finish" and that nothing sends the lowercase form. The null-action guard stays as it is. I am leaving the empty-table case alone: both lists stay empty and the adapter shows nothing.

Other things still need a look. The column lookups before the loop give -1 for a missing column, and I am not changing that. VideoOpenLog needs setDate, setWatchTime and setOpenTime that take strings, so I should check its setters match. WatchTimeHelper must create watch_table under the same name. The receiver is still an anonymous instance with no unregister, which I am not touching here.

A test should insert a few rows into watch_table, open the activity, and check that the adapter's first item is the last row inserted. It should check that an empty table yields zero items. It should send a "Finish" broadcast and assert the activity finishes, and send an intent with no action and assert it stays open.